Plasma blast particles shoot off far too fast and always drift toward one diagonal. Their x and z speeds are about 29 even on the first tick, while only the y speed is a small random spread. The trail should be a tight cloud around the bolt, with the same small random spread on all three axes. Similar projectiles such as the fire bolt and zippleback gas share the fault and should match.

In playParticles the particle size is ticksExisted * 2 + 5, and every speed argument starts from particleSize * 5.8. For y that base is multiplied by 0.1 times a draw minus 0.5, which gives a spread centred on zero. For x and z the base has a tiny jitter added to it instead, so each of those speeds stays near size * 5.8. That is about 29 at tick 0 and grows as the bolt ages. It is also always positive, which is why every particle streaks along +x and +z. The cause is simply + where * belongs. I could pick a fixed speed or a new multiplier, but matching the existing y expression keeps the feel the y axis already has and keeps the scaling with size. At size 5 that puts each component within ±1.45, assuming method_43057 returns a value in [0, 1). The position jitter stays as it is: ticksExisted / 2 is integer division, so there is no jitter on ticks 0 and 1. I also need to correct the comments, which describe the x/z speeds as near size * 5.8.

The same pattern appears in FireBolt, ZipplebackGas and FireBreathProjectile, where the last uses 6.0 and 0.2. I'll apply the same correction to each. Other particle calls in the project probably need a look too. A test should check that at a given tick every speed component lies within size * 5.8 * 0.1 * 0.5 of zero, and that x and z take negative values as well as positive ones.